Opening a chat or logging in to the IM service can crash the app. When a user has no usertype set, opening a single chat dies while writing the debug log, before the chat screen starts. When the login endpoint returns a body that is empty or not JSON, the app crashes inside the network callback. Both cases should fail quietly instead of taking the app down.

When a single chat is opened, the code builds a chatInfo, sets its usertype and passes that usertype straight to Log.e as the message. Android logging probably throws on a null message, so a null usertype can stop the intent before it is sent. Wrapping the value in String.valueOf keeps the log line and turns null into the text "null". I prefer this to dropping the log or adding a null branch. In the login callback, the successful branch reads response.body().string() and hands it to JSON.parseObject. A non-JSON body throws inside onResponse, outside any try the caller has. An empty body likely yields null, and the getString calls that follow then fail.

I want to catch fastjson's JSONException around the parse, print the stack trace, and return early when the object is null. That covers both the malformed body and the empty body. The failure branch only prints the status and never touches the body, so I also close the response there to release the connection. A test should cover a null usertype opening a chat, an empty body, and a garbage body, and check that none of them crash.